In the audio detail play screen, the field holding the bound play-service binder is named `playBinder3`. The trailing "3" carries no meaning. It suggests there are other binders or versions, and it makes the service-handling code harder to read and review. I'd like the field to have a plain, descriptive name that is used consistently in every place the activity touches the binder. That covers play list display, seeking, speed switching, the timer window, service connect and disconnect, resume, and destroy. Behaviour must stay exactly as it is today.

The activity keeps a single `PlayService.PlayServiceBinder` reference, declared as a private field initialised to null next to `pptSyncEnabled` and `lastSyncedPptId`. It is set in `serviceConnection.onServiceConnected`, which casts the incoming `IBinder`, adds `playerListener`, and calls `restorePlayState` with the binder's play info. It is cleared in the destroy path after the listener is removed. Everywhere else it is only read behind a null check. That includes `showPlayList` pulling "DATA_LIST", the rewind and fast-forward seeks, `changeSpeed`, the seek bar's start and stop tracking callbacks, the timer window guard, and the two places that refresh `speedTv`.

The problem is only the name. `playBinder3` implies a numbering scheme that doesn't exist in this class, because there is one binder and one connection. A reader naturally goes looking for `playBinder`, `playBinder2` or a third service and finds nothing. The fix is to rename the field to `playBinder`, which says what it is.

I considered going further. The qualified `AudioDetailPlayActivity.this.` accesses inside the connection callbacks could be cleaned up, and so could the repeated null guards. But the qualified form is still legitimate inside the anonymous `ServiceConnection`, and collapsing the guards would be a behavioural refactor mixed into a rename. I'm keeping this strictly a rename, with every reference changed and every condition, call and ordering left identical. For example, onServiceConnected still adds the listener before restoring state. onServiceDisconnected still clears `serviceBound` and invalidates the menu before removing the listener. Destroy still unbinds first, then removes the listener and nulls the field.

The edge case to watch is that no other identifier is already called `playBinder`. A local variable or a parameter with that name would shadow the field, and a second field would clash with it. I need to check the rest of the file before settling on the name. I should also grep the project for any reflective or external use of `playBinder3`. Since it is private, probably nothing outside the class depends on it, but I'll confirm. Every reference has to move together, because a missed one simply won't compile, so the compiler is a reliable net for completeness.

I don't need to change anything else. The binder type, the listener, the service, and the layout all stay the same. The comments near these sites talk about the bound service and the listener, not the field name, so they remain accurate.

A test needs to pin down only that behaviour is unchanged. After binding, the play list opens with the service's list. Rewinding near the start seeks to the clamped bar position. Dragging the seek bar calls startSeek and then seekTo. Switching speed updates the label, and resume refreshes it. The timer window only shows when bound. Destroy removes the listener so the service stops calling into dead views. An instrumentation test with a fake binder recording these calls would cover it. A clean build plus the existing tests is the minimum bar.